AppBindEvent values whose fields match except for the sequence number currently compare equal, while their cached hash codes can differ. This breaks the equals/hashCode contract and makes hash-based collections behave unpredictably. Equality should count the sequence number, so that equal events always have equal hash codes.

Today equals in AppBindEventImpl walks a nested chain of null-aware comparisons across the event's fields, ending with tags and info. sequenceNumber is never compared. The doc comment on equals says this outright. Per that comment, the cached hashes of such events may differ. So two events that differ only by sequence number are equal but hash differently. A HashSet or HashMap key lookup can then miss or duplicate them. I could instead drop sequenceNumber from the hash, but each event's number is meaningful, and events with different numbers really are distinct.

The fix is to require this.sequenceNumber() == thatEvent.sequenceNumber() in the innermost condition, next to the info check. I'm using == on the assumption that the accessor returns a primitive; if it returns a boxed type, this needs a null-safe equals instead, so that's worth checking. The comment on equals should also say that it covers the same fields as hashCode.

Tests should pin two things. Events that differ only in sequence number are not equal. Events equal in all five fields are equal and have the same hash code.